The shared helper for the consult-area Robolectric tests only works with expandable lists on the home screen's consult pager or on the search page. I now want to cover the customer detail screen, meaning its basic profile and its records tabs (calls, follow-ups, orders), and the follow-up/remarks screen. Those screens use a different pager and plain list views, so the helper returns nothing or fails on a cast. Tests also need to compare what a row actually shows. Today hidden views and their text get included in the comparison, which makes assertions unreliable.

The support class gives tests three things. It opens the consult tab. It reloads the list by running an action and waiting until the shown list or its adapter changes. It reads each group's text as a row. Every one of these assumes an ExpandableListView. shownList casts to that type, looks only at consult_viewpager, and falls back to search_list. reload and the wait in openConsult call getExpandableListAdapter directly. rows goes through getGroupCount and getGroupView, then flattens newlines using KFWTestSupport.texts.

The detail screen's records section needs a different path. It probably has its own pager, advice_pages, and each page holds a conmsg_list. Some of those lists are probably not expandable. Pointing the current helper at that screen means the pager lookup returns null, the code falls to search_list, and the result is null or a ClassCastException. So I'm widening the return type to AbsListView. A small adapter() helper will return getExpandableListAdapter for expandable lists and getAdapter for everything else. reload and the openConsult wait then compare whatever adapter is current. Adapter identity stays the signal that content was reloaded, exactly as before.

I'm making shownList and reload generic, of the form `<T extends AbsListView> T`, with an unchecked cast. That lets existing callers keep assigning the result straight to an ExpandableListView, and lets callers pass it into rows without casting. The other option was separate helpers per list type. I'd rather not do that, because tests like the records one call reload across tabs and should not have to know which kind of list each tab uses. The pager lookup tries consult_viewpager first, then advice_pages, then search_list. Within the page whose left edge matches currentItem times width, it takes consult_one_list if that exists and otherwise conmsg_list. The page-position trick stays: the pager's scroll never finishes without drawing, so I keep locating the current page by its offset.

In rows, expandable lists keep the group-view path. Other lists call getView for each index up to getCount. Both paths go through a new text(View) method. That method walks the view tree, appends each TextView's text followed by a space, skips any subtree that is not VISIBLE, and trims the end result. Skipping hidden subtrees is the important part. Row layouts toggle parts such as a "connected" duration versus "not connected", or an edit-mode field, by visibility. Including hidden text would make exact-string assertions match markup rather than what the user sees. Newlines inside a TextView are no longer replaced, so any multi-line text stays as it is. Callers that compared against KFWTestSupport.texts output may need a check, because spacing could differ. I'm also making text public so tests can read a whole fragment or a tag container, such as the detail profile or the product tag layout.

One edge case: shownList now returns null silently if no pager page matches. The wait loop keeps going until adapter(...) is non-null, so the null does not escape. A list with a null adapter simply counts as not ready. Both adapter() and the wait tolerate a null list.

The new tests should pin down several things. Opening a customer from the follow-up tab should show only the visible profile text, in order. Switching among the records tabs through reload should yield the expected rows from the plain lists. The remarks screen's tag container should read as shown, for example "商标注册 添加产品". The existing consult tests must still pass with the generic signatures.